The playlist and library screens pass request and result codes as bare numbers. Opening auth, the playlist picker and a playlist, and reading their results back, all use numbers like 44, 49, 61, 60, 10 and 11, each repeated across presenters and the picker activity. The playlist limit of 10 is also hard-coded in two presenters. Nothing ties a sender to its receiver, so changing one copy silently breaks a result handler. I want each code and the limit defined once, named, and shared by every screen that uses it. Behaviour should stay exactly as it is now.

In MusicLibraryDetailsPresenter, the init block registers result handlers on `results` keyed by raw integers. 44 reloads after auth. 49 with result 10 or 11 shows the single or plural "added" snackbar and reloads. 61 with OK shows the "deleted from library" snackbar, and 61 with canceled reloads. The same integers are sent out separately. `openAuth` navigates to "AUTH" with 44. Both add-to-playlist paths put 49 into the "requestCode" extra for "CHOOSE_PLAYLIST", and opening a playlist puts in 61. PlaylistDetailsPresenter repeats 49/10/11 and also listens for 60. ChoosePlaylistActivity calls `setResult(10)` and `setResult(11)`. The contract only holds because every copy of each number agrees, and the only thing recording that agreement is the comments.

The cause is plain duplication. One number has to match at a send site, a receive site, and sometimes a third class that sets the result. A typo or a change in one place makes the handler never fire, and nothing reports it. The playlist cap has the same problem: `addNewPlaylist` here and the check in ChoosePlaylistDetailsPresenter both compare against a literal 10.

I'll put the routing codes in a RouterConstants object in the routing package: REQUEST_AUTH_CODE, REQUEST_CHOOSE_PLAYLIST_CODE, REQUEST_OPEN_PLAYLIST_CODE, REQUEST_OPEN_PLAYER_CODE, RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY. Each call site imports the names it needs. The playlist cap becomes MAX_PLAYLIST_COUNT in the mvp.global package, next to AbsPresenter, because it is a rule about presentation and not about routing. I'm not using an enum or a sealed type. `addCommand`, `addCommandResultOk`, `setResult` and Bundle's `putInt` all take plain Ints, so an enum would add conversions at every call for no gain. I'm also not keeping private constants in each presenter, because that just copies the duplication into each class.

The values must stay exactly the same: 44, 49, 61, 60, 10 and 11, and 10 for the cap. The activity result plumbing and the navigator, which still need a look, may compare against these numbers elsewhere. Other screens may also already use overlapping codes, and changing a value could make two handlers collide. The comparison in both cap checks stays `<=`. With exactly 10 playlists the dialog still opens, and at 11 or more the too-many alert appears. The existing comments say this, and the server's TooManyPlaylistsException path in `addMelodies` stays as it is. Reading `<= MAX_PLAYLIST_COUNT` suggests the name means "the count at which the dialog still opens". I'm keeping the comparison unchanged so this stays a pure refactor. The existing comments still mention 49, 10, 11 and 61 by value. They stay accurate as long as the constants keep those values.

The other places have to move in the same step: PlaylistDetailsPresenter's handlers and its two CHOOSE_PLAYLIST navigations, ChoosePlaylistActivity's two `setResult` calls, and ChoosePlaylistDetailsPresenter's cap check. I should also search the project for any remaining literal 44, 49, 60 or 61 passed as a "requestCode" or to `navigateTo`. Any I miss would quietly drift away from the shared value later.

A test should pin the constant values to the numbers the screens used before, so a later edit can't change them by accident. It should check that a result of RESULT_SUCCESS_FOR_ONCE under REQUEST_CHOOSE_PLAYLIST_CODE triggers the singular snackbar and a reload, and that RESULT_SUCCESS_FOR_MANY triggers the plural one. It should check that OK and canceled under REQUEST_OPEN_PLAYLIST_CODE behave differently. It should also check the cap boundary in both presenters: 10 playlists open the dialog and 11 show the too-many alert.